The AI flying-bee animation on the lessons screen can crash the app. If the view is torn down before the animation ends, the end callback touches a binding that no longer exists. Replaying the animation also stacks end callbacks, so completion work runs more than once. It should finish cleanly each time.

Right now, every time the bee is shown, `lavAiFlyingBee.playAnimation()` is called and a fresh `Animator.AnimatorListener` is attached. Earlier listeners are never cleared. If the animation plays more than once, each end event fires every accumulated listener. That means `onAiLottieAnimationEnd` reaches the outer listeners repeatedly and `extendAiBtn(true)` runs several times. Separately, `onAnimationEnd` reads `binding`, which probably throws once `_binding` has been nulled after the view is destroyed while the Lottie animation is still running.

I'll clear the listeners with `removeAllAnimatorListeners()` just before adding the new one, so only one is ever attached. In the callback, I'll go through `_binding?.lavAiFlyingBee` so the fade-out and the switch to `View.GONE` are skipped when the view is gone. I'm leaving the listener notification and `extendAiBtn(true)` as they are, but `extendAiBtn` probably touches `binding` too and still needs a look. A test should replay the animation and check that the end notification fires once per play. It should also end the animation after the view is destroyed and check that nothing crashes.